LDBankData, a Serializable class holding bank and recharge details, lets callers set several fields but not read them back. Code that needs the card, description, minimum and maximum recharge limits or real money value cannot get them, and the bank info list can be appended to but not replaced. Callers need symmetric read and replace access to these fields.

Today LDBankData has setters for card, desc, maxRecharge, minRecharge and realMoney, but no matching getters. The bankInfos list has a getter and an addBankInfo method, but nothing that swaps in a whole list. So any consumer that fills this object, for example from a parsed response, can write those values but cannot read them later. It also cannot assign a prepared list in one call. I want plain accessors that follow the existing get/set pattern in the class: getCard, getDesc, getMaxRecharge, getMinRecharge and getRealMoney, each returning its String field, plus setBankInfos taking an ArrayList<BankInfo>.

I am keeping this to straightforward field access rather than copying or wrapping values, since the other accessors in the class return fields directly. One edge case is that setBankInfos stores the caller's reference. A null passed in would later make addBankInfo throw, so I need to check whether callers could ever pass null. Callers in other files that expect these getters still need a look. A simple test should set each field and read the same value back, and confirm that addBankInfo appends to a list set through setBankInfos.